Kind 8333 on-chain zaps currently get no special handling in the local cache. They fall through to the generic reply path, so a note never shows that it was zapped on-chain. Each such zap should be recorded on the note it zaps, along with the amount its author claims, marked as not yet checked. It should also be checkable against the chain backend configured in AMETHYST_ONCHAIN_BACKEND.

Today the event dispatch in LocalCache handles deletions, reactions and zap receipts specially, and sends everything else to replyTarget. An OnchainZapEvent therefore gets no branch of its own. At best it lands as a reply, and nothing on the zapped note reflects it. I'm adding a branch next to ZapReceiptEvent. It takes event.zappedPost() and calls putOnchainZap on the target note with a new OnchainZapEntry. The entry starts as UNVERIFIED, carries event.claimedSats(), and has zero verified sats. zappedPost() is nullable here, so a zap naming no post is simply skipped rather than creating a stray note.

I keep the entry unverified at ingest instead of querying the chain inline, because network lookups don't belong on the cache's consume path. That is why the cache also exposes a lazily built onchainZapResolver. It is wired to HttpOnchainBackend.fromSetting() through a lambda, so the backend is read at call time and may be null. Because the resolver is lazy, its polling scope isn't set up unless the resolver is used. Re-ingesting the same zap must not clobber a verified status. That still needs a look, since putOnchainZap replaces by source id. Tests should pin that a kind 8333 event yields an UNVERIFIED entry with the claimed sats on the target, and does not become a reply.